The toolbar's back and comment analytics calls go through an unclear tracker accessor, com.google.a.a.a.j.b().a(...), which is hard to read and maintain. The events should be sent through the named analytics tracker API, as the other title bars and the sidebar do, without changing what is recorded.

Right now onBackClick and onCommentClick in BaseContentToolBar each send a "press" event. The category is the host context's simple class name, the label is "back" or "comment", and the value is 0L. Both go through com.google.a.a.a.j.b().a(...), whose meaning is unclear from the name. Other classes, like NewsTitleBar, ShareLauncher, ChannelTitleBar, SidebarView and StatUtils, are moving to EasyTracker.getTracker().sendEvent with the same argument order. This toolbar should match them. I keep the fully qualified reference inline, as ChannelTitleBar and SidebarView do, instead of adding an import, so the call sites stay self-contained.

Behaviour must not change. The same category, action, label and value are sent, and then host.finish() or host.notifyListener() runs as before. Unlike ChannelTitleBar's trackSubscribeClick, these calls have no try/catch, so a failing tracker would still stop the host action; I leave that as it is. A test should check that each click sends exactly one event with those arguments and still calls the host.